AllProvinceRadioActivity duplicates ProvinceRadioActivity almost line for line: the same layout, back button, title from extra_title, and fragment setup. The only difference is which fragment fills the content area. The duplication should go, so that fixes to the shared screen behaviour reach both screens.

Right now ProvinceRadioActivity's onCreate sets the layout, wires mBtnBack and mTextTitle, reads "extra_title" from the intent, and, when an intent exists, replaces R.id.content with a hard-coded new ProvinceRadioFragment(). AllProvinceRadioActivity repeats all of that, including the comments about replace versus add and the missing-intent case. It differs only in creating AllProvinceRadioFragment. I'll move fragment creation into a protected overridable method that returns ProvinceRadioFragment by default. The transaction will use that method, and AllProvinceRadioActivity will extend ProvinceRadioActivity and override it. That beats pulling out a third abstract base, since one overridable method is all the variation there is.

The static open() methods stay in each class, so each one still starts its own activity class. I'm also dropping the final on them, because a final static open() in ProvinceRadioActivity would stop the subclass from hiding it with its own. The subclass must not declare its own onClick or onCreate. A test should check that opening AllProvinceRadioActivity shows AllProvinceRadioFragment with the passed title, and that back finishes it. The manifest entry probably needs no change, but it's worth a look.